The transfer logic in MediaTransferManager branches on bare numbers. Message types 14, 10, 1, 16 and 18 and the storage error code -13040 appear as literals, explained only by nearby comments. Readers have to cross-reference to know which type is which, and a renumbering or a typo would quietly misroute a message. Replace the magic numbers with named identifiers so the intent is readable. Behaviour must not change.

Right now the local-file naming picks its path by checking `type == 14` and `type == 10`. The comment says those take their local name from the remote path, and they are the received audio and video cases. `startTransfer` syncs instead of uploading when the type is 1, 16 or 18, or when the message is compressed. The upload failure handler compares `getErrorCode()` against -13040, and a comment calls that code "cancelled". The comments are the only thing tying those numbers to meaning, so they rot easily.

`MessageTypes` already exists and has `isOutgoingMedia`. I'll refer to the types through it as RECEIVED_AUDIO, RECEIVED_VIDEO, SENT_TEXT, SENT_CONTACT and SENT_LOCATION. I still need to confirm those constants exist in MessageTypes with exactly these values, 14, 10, 1, 16 and 18, and add any that are missing. For the error code I'll use the Firebase SDK's own `StorageException.ERROR_CANCELED` rather than a local constant. It is the authoritative definition, and I should check it equals -13040 in the SDK version the project uses. With a named constant, the "-13040: cancelled" comment becomes redundant and can go. I'll reword the two descriptive comments to name kinds of message instead of numbers.

Nothing outside this file should need to change, apart from possibly adding constants to MessageTypes. A test should pin down the mapping. Received audio and received video each get their path-derived file names. Sent text, contact and location messages are synced rather than uploaded. A cancelled upload does not set status 3, but other failures still do.